The HTTP task code refers to exception types from several cloud SDK packages that no longer match each other, so network failures are typed inconsistently. Every task and the main-thread notifier should use the one remaining API library's network exception, so that I/O errors reach listeners again.

The notifier in the http.base package holds an ApiIoException from com.cloud.sdk.exception. HttpTask.postIoException wraps that exception and hands it to the listener on the handler thread. Meanwhile, CountBuilder and DelBuilder import their ApiIoException from com.cloud.api.error, and UploadTask uses yet another package, com.cloud.client.exception. These are unrelated types that happen to share names. Consolidating on com.e.api.exception gives one NetworkException that every catch block, postIoException and the notifier's field and constructor agree on.

I am changing the import, field and constructor parameter type, and leaving the field name ioException and the run logic alone. Renaming would not spread churn into HttpTask, which only passes the exception to the notifier's constructor. I still need to check the part of run() that hands ioException to the listener. The listener's callback parameter type probably has to change to NetworkException too, so I have to find its other implementers. The main thing a test should pin down is that a NetworkException thrown inside a task's run reaches the listener's I/O callback through the handler.